The GraphQL adapters in app.content3, PlainTextAdapter among them, are written against opaque names: b_2, z_2, f_2, g_2, d_2.i, and methods called b, a and K1. This makes them hard to read and to maintain, and hard to check against the Apollo Kotlin API they are meant to implement. They should be expressed in the library's real, readable API, with the same parsing and serialization behaviour.

PlainTextAdapter reads the TeaserText of a SavedArticle. It calls reader.K1(RESPONSE_NAMES) and keeps reading for as long as the result is 0, which is the index of "plainText". Each time it does, it assigns plainText from d_2.i.b. If the field never appears, plainText stays null. When writing, it emits the name "plainText" and then calls d_2.i.a with value.plainText. From the way these are used, d_2.i is probably the nullable string adapter, K1 is selectName, b and a are fromJson and toJson, and b_2, z_2, f_2 and g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Those opaque names are the whole problem.

I'll swap the imports to the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson. I'll also call NullableStringAdapter directly. The logic stays exactly as it is, including the while-equals-0 loop, because changing the control flow would mix a refactor into a rename. The sibling adapters get the same treatment: PlainTextAdapter2, TeaserTextAdapter2, TeaserTextAdapter, UrlAdapter and TeaserTitleAdapter. Any callers that still use the old method names b and a will probably need a look. A round-trip test should pin down three cases: "plainText" present, "plainText" explicitly null, and "plainText" absent, where the absent case should yield a null plainText.